On the Disruptions screen, the feedback prompt is not padded when the on-screen keyboard opens, and the list is not padded for a display cutout, so content can end up hidden. Keyboard and cutout insets should pad these views just as the status bar already does.

The fragment's getInsetPaddingViews returns a map whose keys are WindowInsets type masks. Both the comment and the map use 4096 for the IME and 256 for the display cutout. Those are not the WindowInsetsCompat values: ime is 8 and displayCutout is 128. Key 1 for statusBars is correct, which is why only the status bar padding works today. With the wrong masks, the keyboard inset never reaches disruptionsFeedbackContainer and the cutout inset never reaches refreshLayout. I'll change the keys to 8 and 128 and correct the comment, leaving the view assignments as they are. I'll keep integer literals to match the existing map and comment. Whether the base class resolves the keys against WindowInsetsCompat.Type or the platform types still needs a look, because the right values depend on that.

The test should open the Disruptions screen from the drawer and record the feedback container's bottom padding and the list's top padding. It then dispatches insets built with an IME bottom of 300 and a cutout top of 60 through the feedback container's parent. The assertions are that the feedback bottom padding grows by exactly 300 and the list top padding grows by exactly 60. That pins down which view takes which inset type.